Three tests in CameraControlsTest check the same thing: the first tap on a camera control opens the tutorial for that control's type, and after a short wait the control's panel becomes visible. Those tests cover the presets, the overlays and the timelapse mode. Each one repeats the same four-step sequence almost word for word. That makes the intent hard to read and lets the copies drift apart. The check should be written once, stated clearly, and used by all three tests. What each test checks, and the order it checks it in, must stay as it is now.

Today the presets test, the overlays test and the timelapse test each run the same four steps. They call performClick on a control. They assert that nextStarted() carries the expected OnBoardingAdapter type in its "type" extra. They call idle(800). Then they assert that a particular panel is View.VISIBLE. The steps differ only in the control id, the tutorial type and the panel being checked. In the overlays and timelapse tests, the panel was already held in a local variable (overlay, options), and the visibility assertion used that variable. The presets test looked the panel up by id instead.

My plan is to pull these steps into one private helper in the test class, with a short doc comment saying that the first tap opens the tutorial of its type and then its panel. It takes the activity, the control id, the expected type and the panel id. I pass ids rather than View objects because the helper can then look the views up itself, the same way the presets test already did. The overlays and timelapse tests keep their local variables for the later assertions about closing the panel, so nothing else in those tests has to change. I could instead use a shared assertion in CameraTestCase. But this behavior belongs to the controls, and the other tests in the base class don't need it. A private method in this class is the smaller step.

The order of calls matters and must not change. The click has to happen before nextStarted() is read, and the idle(800) has to come before the visibility check, because the panel probably appears after a delay. The helper keeps exactly that order and the same 800 value. It also keeps the default of 0 in getIntExtra, so a missing extra still fails the equality check rather than matching by accident. The later steps in each test, such as selecting the moon preset, clicking the overlay to hide it, or cancelling the timelapse, stay inline and unchanged.

Alongside this, CameraTestCase.launchAgain writes the done flags through a fully qualified PreferencesValues call. I'm adding a normal import there and using the short name, which changes nothing about how it runs. No new test is needed. The three existing tests must still pass, and they should fail for the same reasons as before if the tutorial type or the panel visibility goes wrong.